The settings widgets paint their colours with hex literals scattered through each class. The chevrons and value text of the cycle row duplicate values used elsewhere. Changing the palette means hunting down every copy, and the copies drift apart. The colours should come from the shared theme so the UI stays consistent.

TcCycle's render path picks its colours inline. The chevron is 0xFFFFFFA0 when the row is hovered and 0xFFAAAAAA otherwise. The value is 0xFFFFFFFF in both branches. These same literals also show up in the button, field, tab pill, channel list and colour picker as the accent-hover, secondary-text and primary-text colours. The cause is plain duplication. I'm routing them all through the TcTheme colour fields: ACCENT_HOVER, TEXT_SECONDARY and TEXT_PRIMARY here. I'll confirm TcTheme defines them with these exact values so nothing shifts visually.

The value ternary has identical branches. That's odd, but I'm keeping its shape and only swapping in TEXT_PRIMARY for both. This is a pure refactor, and collapsing the ternary is a separate decision. Nothing about position or layout changes. A render test or screenshot comparison should show identical pixels for hovered and unhovered rows before and after. TcTheme has to provide the constants for every other widget being converted alongside this one.